In the EMI amortization schedule, expanding a year row after scrolling sometimes shows the wrong months. When a row that was expanded earlier gets reused for a different year, expanding it shows the months of the year it held before, not the months of the year now on screen. Users read the wrong payment breakdown without any sign that it is wrong. Each year row, expanded at any time and after any scrolling, should list only its own year's months. A regression test should keep it that way.

YearlyAdp binds each year holder by setting isMonthlyShow to false, so the row starts collapsed. The click listener on tvYear toggles that flag and builds the monthly adapter only when rvMonthly.adapter is null. The collapse is reset on every bind, but the adapter is not. A holder that was expanded for one year and then recycled for another still has the old adapter on rvMonthly. When the user expands it, the null check fails, nothing is rebuilt, and the old year's months come back. The comment about reading the position at click time does not help, because that code never runs.

The smallest fix is to clear rvMonthly.adapter to null in bind, next to the isMonthlyShow reset. The existing "build on the first expand" logic then runs again for each new year. I could instead rebuild the monthly adapter on every bind. That would throw away the lazy build and create nested adapters for rows nobody opens. Clearing the adapter keeps the current design, and I'll update the comments to say the lazy build happens on the first expand after a bind. The shared viewPool and layout manager stay set as they are.

The test has to force real recycling. I'll put a YearlyAdp with thirty single-month years (2030 to 2059) into a short RecyclerView, 300 pixels tall. I'll tap every visible row to expand it, then scroll to the end so those holders get rebound to later years. For each visible row, I'll expand it and check that the first month text equals "Jan, " plus that row's year, then collapse it again. I'll also check that at least one originally tapped view is still attached to the list. That proves a reused holder was covered, so the test cannot pass only because fresh holders were created.